The integer sequence COM wrapper names its parameters i and j on setSize and on its constructors. A reader can't tell which argument is the initial capacity and which is the growth step without reading the wrapped class. I want these parameters to have descriptive names so the wrapper documents itself, and I want the same naming across all the sequence wrappers.

SeqIntegerCOM passes every call straight through to an inner SeqInteger. Its setSize(int i) forwards to m_SeqInteger.setSize, and its one- and two-argument constructors build new SeqInteger(i) or new SeqInteger(i, j). The underlying class hands these values to a Vector, so the first constructor argument is an initial capacity and the second is a capacity increment. A caller who mixes them up gets no error, only different growth behaviour. I'll name them initialCapacity and capacityIncrement, and call the setSize argument newSize, matching the Vector parameters they end up in.

This is a rename only. The signatures, return values and forwarding stay identical, so binary and COM callers are unaffected. Java parameter names don't appear in the method descriptor. The same rename should go into SeqInteger and the other COM wrappers (Byte, Float, Double, Character) so the family stays consistent. A test only needs to confirm that construction with both arguments and setSize still behave as before.